The project list adapter still converts its edit-icon size and padding through the old density helper. The rest of the merchant screens, such as the room adapter and the room selection screen, now use the shared display utility for dp-to-px work. This adapter should match them so the old helper's callers can be cleaned up consistently.

In ProjectListAdapter, the view holder loads icon_am_project_modify and bounds it to a 14dp square through DensityUtil.dpToPx. It has to, because setCompoundDrawables draws using the drawable's own bounds. It also sets a 5dp compound drawable padding on shopName the same way. Elsewhere, RoomAdapter and SelectRoomActivity are switching from DensityUtil to DisplayUtils. RoomAdapter moves from DensityUtil.dp2px to DisplayUtils.dpToPx. Leaving this adapter on the old helper would keep a second conversion path alive for no reason.

The fix is a straight substitution. I swap the import and point all three calls at DisplayUtils.dpToPx with the same context and the same 14.0f and 5.0f values. Call sites outside this file that still use DensityUtil need a separate look. The icon bounds and padding logic stays as it is. A check should confirm that the modify icon still renders at 14dp with 5dp spacing next to the project name. That holds only if DisplayUtils.dpToPx converts the way the old method did, which is worth verifying.